The background task that scans for videos is named as if it downloads a JSON file. It does nothing of the kind here, so the name misleads anyone reading the activity. Give it a name that says it scans for videos, with no change in behaviour.

In the activity's setup, the code starts a background task and then builds the ad banner. The comment above the call says the task scans in the background, writes into videoList, and that mAdapter stays null until onPostExecute. The inner class is called DownloadJSONFileAsync, though. That name is probably left over from a template and sends readers looking for a network download that doesn't happen. I'll rename the class to ScanVideosTask, matching the comment, and update the one place that calls it. The generic parameters, the rrr field and the method bodies stay as they are, so the rename alone should change nothing at runtime.

The class is package-visible, so other code could in principle refer to it. Nothing else in the project changes, but I still need to search the project for the old name to confirm this call site is the only user. No new test is needed for a pure rename. A build plus a manual check that the list still fills in after the scan finishes is enough.